The request-parameter map in com.mivara.client.utils is named HashMapNonNull, which reads awkwardly and does not say clearly what it is for: a map of request parameters that copes with null values. It is used across many contract classes, including the registration contract, the login contracts, comment loading and the fans list. We want it renamed to something clearer, and every caller updated, so the code reads consistently. Request behaviour must not change: the same keys go out to the same endpoints.

In the registration contract, verifyMobileCode and regisit both seed an Rx chain with Observable.just(new HashMapNonNull()). They concatMap it through an anonymous Function that fills in keys and hands the map to DataRepository. For verifyMobileCode the keys are mobile and code, taken from RegisterActivity. For regisit, username and password are Hex-encoded from UTF-8 bytes. The class name appears in the import, the just() argument, the Function's generic parameter and the apply() signature. All four must change together or the file won't compile.

I'm making this a pure rename to NullSafeMap and leaving behaviour alone. I'm not swapping it for a plain HashMap or Map<String, Object>, even though the generics would allow it. Whatever null handling the utility does would then go away silently, and DataRepository methods such as verifyMobileCode probably declare the concrete type in their signatures. I'm keeping the local variable name hmnn, which still echoes the old name. Renaming locals would add noise across dozens of call sites for no functional gain.

Other call sites need the same edit: LoginsContract, QuickRegisitStepPwContract, MovingDetailContract (including its lambda cast), MyFansContract, and probably the DataRepository signatures and the utility class itself. I'll grep for every remaining HashMapNonNull reference, including the imports. A test should check that a NullSafeMap built the same way produces the same request parameters as before, especially when a value such as getVerificationCode() is null. A successful compile across the project is the main check.